When the progress dialog is opened a second time on the same object, it jumps straight to 100% and closes, because the step counter from the previous run is never cleared. Pressing the button again while an earlier run is still going causes other problems. Two background loops share one status field and one dialog reference, so the old loop can overwrite the new dialog's progress or dismiss the wrong dialog. Each press should start a clean run through all the checkpoints. A run that has been replaced should stop touching any dialog other than its own.

Right now addListenerOnButton builds a new ProgressDialog and stores it in the progressBar field. It resets progressBarStatus to 0 but never resets cur_timelimit. Then a thread loops while progressBarStatus is under 100, calling doSomeTasks and sleeping 5 s each pass. Each pass posts progressBar.setProgress(progressBarStatus) to the handler, and at the end the thread calls progressBar.dismiss(). The doc comment on doSomeTasks admits that cur_timelimit is never reset, so on a reused instance the first call already returns 100. That explains the instant close. Every read in the thread also goes through the shared fields. If a second press swaps progressBar, the old thread updates and dismisses the new dialog, and both threads race on progressBarStatus.

My fix captures the dialog in a final local when the run starts. The thread then only ever calls setProgress and dismiss on that local. Inside the loop I take the instance lock and check whether progressBar still equals the captured dialog. If it doesn't, a newer run owns the state, so the old thread just returns. Under the same lock it calls doSomeTasks and copies the result into a local status, so the posted runnable and the final 100% check both use a stable value. The reset of progressBarStatus and cur_timelimit moves under the same lock, and that lets the doc comment say the reset happens before each run. I don't reset inside doSomeTasks itself, since it is meant to advance state step by step.

One edge case I'm leaving alone: an orphaned thread that has already left the loop will still dismiss its own dialog. That is fine, because it is its own dialog. A test should call addListenerOnButton twice on one instance and check that the second dialog moves through the intermediate checkpoints and doesn't start at 100. It should also check that the first run's thread never changes the second dialog.